The Result class, which carries a scan between screens as JSON, exposes its title field and its JSON helpers under meaningless names (f7430h, mo8378g, m12528a). Anyone reading the result screen or the tests has to guess what they mean. Give them descriptive names so the code reads clearly. Keep the JSON format that goes into the intent extra exactly as it is, so scans still decode the same way.

Result today has a public String f7430h. Its comment already says it is the title shown above a link on the result screen and that it is null when the scan has none, as with history. mo8378g writes text, format name and that field into a JSONObject. m12528a parses the string back and returns null on any exception. Callers use these names directly: ScanResultActivity puts the JSON in the "es_rj" extra, parses it back, and reads the field into resultSource. Several tests decode the extra too. I'll rename the field to title and the methods to toJson and fromJson, and update the class and method comments and every caller.

The tempting move is to rename the JSON key to "title" as well. I'm deliberately keeping the key "f7430h". The string in the intent extra is the wire format, and changing it would break anything that serializes one way and parses the other, for example a pending intent built before an update. Only Java names move; the put and optString calls keep the old key. Behaviour should not change at all: an absent title still comes back null through optString with a null default, and bad input still yields null. The existing round-trip test, once it uses the new names, should still pin a titled QR scan, an untitled EAN_13 history scan, and "not json" returning null. The camera and album tests should still decode the "es_rj" extra through fromJson.